XpHandle constructors across the ROI classes, including XpANTEVRoi's corner and center handles, pass a bare 16 as the third argument. It reads like a handle size, but it is a mouse-button mask. Make every call state its intent, with no change in behaviour.

XpANTEVRoi builds one handle per point, plus a crosshair center handle at index 4, and each passes the literal 16 to XpHandle. The same number appears in XpImageGrid, XpAwEllipse, XpQuadCurveRoi, XpImageShutter, XpTAGTRoi and others. At least one comment, in XpImageMatte, calls it "the handle size," which shows how easily it is misread. The argument appears to be the mouse-button mask the handle reacts to. MouseEvent.BUTTON1_MASK has the value 16, so naming that constant documents the left-button intent and keeps the value identical. I'm not switching to BUTTON1_DOWN_MASK. It is a different bit value and would change behaviour unless XpHandle compares against extended modifiers, which I haven't checked.

Every file needs a MouseEvent import, or InputEvent where that class is already imported, as in CvRectangularRoi. The misleading XpImageMatte comment still needs a fix. A test should check that each ROI's handles still drag with the left button and ignore other buttons, both after construction and after deserialization in XpImageShutter and XpTAGTRoi.